The Bluetooth SPP client has a private method named like a listener callback (onDeviceConnected) even though it is a helper that posts a "device connected" message to the handler. The name misleads readers. Rename it so it reads as a notification, and tidy a redundant qualified `this`, with no behaviour change.

Right now the private synchronized onDeviceConnected logs the device name and address, obtains message 2 from the handler and bundles the device data. Its only caller in the shown code is the state update path: when both commandState and dataState are CONNECTED, state is set to 3, and if device is non-null the helper is called. The "on" prefix suggests an incoming callback, perhaps from the BluetoothRfcommClient listener this class implements. That makes it hard to tell what the class receives and what it sends out. I'll rename it notifyDeviceConnected and update the call site. The body and the synchronized modifier stay the same.

Because the method is private, no other file should break. I should still grep in case another inner class calls it. Separately, openInputStream builds DataThread with BluetoothSppClient2.this. That code runs directly in the outer class, so plain this is the same object. No new test is needed; the existing connection tests should pass unchanged, and a compile check covers the rename.